In the collection list, rows are recycled. When an item has no title, image, price or status, its row still shows the previous item's title, picture or price, and a stale "lost" overlay label. Users see details that belong to other products. An empty field should leave its part of the row blank, and an empty status should hide the overlay. Each row should reflect only its own item.

Today `setData` in `CVCollectionItemView` writes `tvTitle`, `productImgView` and `tvPrice` only when the matching field is non-empty. Because the view is recycled, an empty field simply keeps whatever the last bound item put there. The doc comment states this outright. Status is handled the same way. "1" shows `tvLose`, any other non-empty value hides it, and an empty status leaves the overlay untouched, so a previously lost item's label can carry over. The fix is to give each of these branches an else. For the title and price, set the text to an empty string. For the image, clear the drawable with `setImageDrawable(null)`. For an empty status, set `tvLose` to GONE. I update both comments to describe the new behaviour.

I could instead reset everything at the top of `setData`. But the existing code is already organised as per-field if-blocks, so pairing each with an else keeps the change local and readable. I leave the platform logo and the promotion tag as they are, because this task covers title, image, price and status. Whether those two also keep stale values still needs a look. A test should bind an item that has all four fields set, then rebind the same view with an item whose four fields are empty. It should then check three things: the title and price text are empty, the image drawable is null, and `tvLose` is GONE.